The tap handler in ActionClickListener copies the adapter field into a redundant local alias called adapter2 before rebinding the row, refreshing splits, saving and selecting the item. This makes the code harder to read. Tidy it so the handler uses the adapter directly, with no change in behaviour.

Right now the click handler in ActionClickListener refers to `adapter` directly for `showFirstTimeHint()` and `getContext()`. Then it copies `this.adapter` into a local `adapter2` and uses that alias for `bindRow(row, position)`, for `splitAdapter` and for `listener`. Both names point to the same object. The alias only adds noise and suggests that two different adapters are involved. I plan to remove `adapter2` and use `adapter` everywhere. I could also drop the `row` and `position` locals, but I'm keeping them because they are harmless and mirror the fields. The long-click handler in LapLongClickListener has the same `adapter2` alias, and I'll clean it up the same way so the two stay consistent.

Nothing should change in behaviour. The order stays the same: rebind, handle the split adapter when it is non-null, save session data, then select the item when a listener exists. The existing tap tests should be enough. If there is a check that rebinding and selection still happen at the same `position`, that is the one to keep passing.